Bubbles and tags made with the annotation bubble tool lose almost everything once they are placed. The editor's recorded voice is thrown away, and so are whether it is a bubble or a tag, its kind, its direction and its text. A tag such as "Question" with only a voice shows up as an empty box. Selecting one and choosing edit does nothing useful. Tapping one on a saved page does nothing.

A placed bubble or tag should keep its voice and its data. It should show the tag's word, or "Voice" when it has nothing else to show. It should reopen in its editor for changes. Tapping it outside any tool should show its text and play its voice.

Today addBubble in AnnotationLayer builds a rounded rect from the editor's BubbleTagData, plus a text element when there is trimmed text. It keeps only the font size and colour. mVoicePath, mIsBubble, mResIndex and mIsFlip never reach the SVG. A voice-only tag has empty text, so the saved item is just a frame. On selection, the select tool calls the item Text or Select, so editSelected gives up on it. Nothing reads a bubble back out of its SVG, so nothing can replay it.

The saved element is only its svgTag string, so the data has to live in that string. I'll wrap each bubble in a group that starts with a fixed prefix and carries data-bubble, data-index, data-flip and data-text attributes. When there is a voice, it also carries a data-voice data URI holding the file's bytes in base64. The rect and text go inside the group. The other way would be to store the voice as a separate file next to the page. That needs a sync path the element model probably lacks, and a single self-contained tag survives copying and undo like any other item. I'll match the attributes with one anchored regex in a fixed order, which is safe because only my own format string writes them. The text gets htmlEncode going in and Html.fromHtml coming out, so quotes can't break the attribute.

For what the bubble shows, a tag with mResIndex from 1 up to the end of a small resource table puts its word before its text, for example "Question: hi". If there is nothing to show but there is a voice, it shows the Voice string. Reading back, I decode the voice into the cache directory under a name made from the hash of the base64. That gives MediaPlayer and the editor a real path. A missing or unreadable file only logs, and the bubble goes in without voice.

Editing sets bubbleEdited and puts bubbleAt at the rect's x and y. It then calls pageControl.editAudioBubble with the parsed data. When the editor returns, addBubble removes bubbleEdited before adding the new group. A fresh tap with the bubble tool clears bubbleEdited so a new bubble never replaces an old one. The select menu has to report AudioBubble for these groups, and that test must come before the "<text" one.

For playback, PageContainerView's onTap first asks the layer whether the tap hit a saved bubble among the page elements. Hit-testing reuses the existing pixel test over a given list, so the existing private hit delegates to a new static overload. The layer shows the label at the box's top centre on screen, after mapping the box through pictureToView. If something is already playing it releases that first and hides the old indicator. It then plays the voice with an indicator over the box. The completion listener clears the indicator only if its player is still the current one. That way a second tap's player isn't cleared by the first one finishing. onDetachedFromWindow releases any player. OutlinedTextView's invalidate can run from the superclass constructor before painter is set, so it needs a null guard once bubble text views are built.

The existing AnnotationJobsTest bubble case should become the voice Question tag. The test writes known bytes into the recorder's output, places the tag, and checks that the saved svgTag holds those bytes and the Question word. Reopening it in the editor should give back a voice file with the same bytes. A tap with no tool should play it. Re-editing should replace the tag, not duplicate it.